The password grant on the token endpoint ignores the realm's brute-force detection. A client can keep guessing a user's password there with no lockout. The browser login form is getting the same protection. The password grant should temporarily refuse a locked account, count failed attempts and reset the count on success.

Right now the password grant in TokenEndpoint looks the user up with UserManager.findUser. It rejects with 401 invalid_grant "Invalid user credentials" when the user is missing or validatePassword fails. After that it checks isEnabled. Nothing records the failure or consults any lockout state. The browser path in LoginActionsService is being wired to BruteForceProtector, and the token endpoint should follow the same pattern so both ways in share one counter. First I check isTemporarilyDisabled and answer 400 invalid_grant "Account temporarily disabled". Then I call failure with the client address on a bad credential, and success once the password validates. The success call comes before the enabled check, exactly as in the login form.

The user can be null here, so BruteForceProtector has to cope with a null user in both the lockout check and failure, and I should look at that. The lockout check runs before password validation. That means a correct password is still refused while the account is locked. A test should lock an account through repeated bad grants, show that the right password then gets 400 "Account temporarily disabled", and show that a successful login resets the count.